In the attention list, when loading more fails, the page counter has already been advanced and stays advanced. The next load-more then skips a page, and that page's entries never show up. The list should advance only when data for a page actually arrives, so that after a failed load-more, trying again asks for the same page.

Right now onLoadMore increments mPage before calling p.getMyAttentionList. setData then reads mPage to decide between replacing the data (page 1) and appending. A failure does nothing to mPage, so the next load-more asks for mPage + 1 again, and the page that failed is skipped for good. Decrementing mPage in the presenter's failure path would be one fix. But I'd have to check that every failure path reaches the activity, and a late failure could race with a refresh.

Instead I'll keep two counters. mPage stays the page last shown. A new mRequestedPage holds the page last asked for. onRefresh sets mRequestedPage to 1. onLoadMore sets it to mPage + 1 without touching mPage. setData copies mRequestedPage into mPage first, so the existing page-1 check and the append branch work as before, and a failed request leaves mPage alone. One case to consider: a refresh issued during a pending load-more resets mRequestedPage to 1. If the older load-more response arrives first, it would be taken as page 1 and replace the list. That window probably existed before too, so I'm leaving it. The empty-page "no more" handling stays the same. A test should pin this down: load page 1, fail a load-more, then load more again and check that page 2 is requested and appended. It should also check that a refresh after several pages requests page 1 and replaces the list.